The login screens show the no-internet message with an older top-snackbar helper from the dscore components. The design system now has a newer snackbar API with an error style. These screens should use it, so that network failures during login look the same as the app's other error snackbars.

In LoginFindCommunityFragment, a network error from dsApiError returns early when view is null. Otherwise it calls view.createSnackbarLayout, and inside that calls showTopSnackbar with message set to login_snackbar_no_internet_connection. I am moving to the dscore snackbar entry point with an error block and setMessage. The null-view guard has to stay, because without a view there is nowhere to show the snackbar. Here I call snackbar(view) after the guard rather than view?.snackbar, and it should work the same way. The error style is the right choice because this is a failure, not a neutral notice.

The same swap applies in LoginRecoverFragment, LoginSignInFragment, LoginChooseMethodFragment and LoginQrCodeScanningActivity. In the QR activity the action is set through setAction. Each file also needs its import changed. A test should check that a network error on this screen shows an error-styled snackbar with the no-internet string, and that nothing is attempted when the view is null.